BasicMapScreen drives its fragments, colours and accessibility settings through AndroidX calls with opaque single-letter names such as androidx.fragment.app.e, transaction.a, fragmentManager.b, androidx.core.a.a_2.c and androidx.core.h.v.b. Nobody can tell at a glance what these do, and they break whenever the library's internal naming shifts. The screen and the other classes that manage fragments, colours or accessibility the same way should use the library's public, documented API instead. Swapping fragments, clearing the container on teardown, the list-mode background and the accessibility hiding of the map container must behave exactly as they do now.

BasicMapScreen types its fragments as androidx.fragment.app.e. On teardown it takes either listModeView or mapComponent.getFragment(), depending on isSystemListMode(). It then calls transaction.a, transaction.d and fragmentManager.b. The comment there says this removes the fragment and runs pending transactions at once so the container is empty before the view goes. showFragment returns early when the screen is not added; otherwise it calls transaction.b with frag_map_container, then transaction.c and fragmentManager.b. The list-mode styling colours the container through androidx.core.a.a_2.c, and the accessibility setup marks frag_map_container with androidx.core.h.v.b. The intent is only readable from the comments and argument shapes, and that is the problem: these names hide behaviour, and they tie the code to names the library does not promise to keep.

I map each call to the public API that matches its stated intent. The fragment type becomes androidx.fragment.app.Fragment. Teardown uses remove, commitAllowingStateLoss and executePendingTransactions. showFragment uses replace into frag_map_container, commit and executePendingTransactions. The colour comes from ContextCompat.getColor and the flag from ViewCompat.setImportantForAccessibility. I could wrap these in a small helper, as FragmentExecutionActivity did through FragmentTransactions.newTransaction, but that only adds another layer that needs reading. Calling the documented methods directly is clearer, and the other call sites are moving the same way.

I have to pick the commit variant with care. Teardown can run after the host has saved its state, so a plain commit could throw there; commitAllowingStateLoss is the right fit. showFragment runs only when isAdded() holds, so a normal commit is fine. Both paths call executePendingTransactions right away. That must never happen while the manager is already running a transaction, so the call sites still need a look to be sure this path is never reached from a fragment callback mid-transaction.

The same cleanup has to reach the other places that use these opaque names: BasicFlyout's colours, the home modules that swap fragments in, onCreateView and attachContent signatures that take a FragmentManager, and FragmentExecutionActivity's add-and-commit. Other users probably still need checking. Tests should pin down four things: after teardown frag_map_container holds no fragment; showFragment places the given fragment in that container and does nothing before attach; list mode gets the haf_background_content background; and the container is marked IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.